The test for monitored database connections only checks that a connection from the "mon" pool is a ShellConnection and that it ends up closed. It never checks that monitoring actually reports anything. I want the test to confirm that closing a monitored connection logs the statements that ran on it along with their execution time. Without that check, a silent break in monitoring would go unnoticed.

The current test, testMonitoredConnectionCloses, gets a "mon" connection and asserts that it is a ShellConnection. It then runs "select 1", closes the result set, statement and connection, asserts isClosed, and closes the connection a second time. None of this touches the logging side of ShellConnection, so the test says nothing about whether monitoring works.

I plan to rename the test to reflect that it is about logging on close. To capture output, I'll get the logger through Log4jIniter.getCategory with the test class and ShellConnection.class. That call probably resolves to the category ShellConnection logs to, but I still need to confirm it. On that logger I'll attach an anonymous log4j AppenderSkeleton whose append copies each event message into a StringBuffer. It needs no layout and an empty close. This keeps everything inside the test, with no config files and no file output to parse.

After conn.close(), I'll assert that the buffer contains "Exec Time: " and that "select 1" appears past index 0. The existing isClosed check and the double-close stay. One caveat: the appender is added and never removed, so later tests that log to the same category will keep writing into it. That is harmless here, since each buffer is local to its test.